This file no longer compiles: it imports HianalyticsParams from the hianalytics event "param" package, but that class now lives under the "params" package. Fix the reference so the file builds again against the relocated class and keeps its existing reporting behaviour.

The file imports HianalyticsParams from com.hihonor.mms.ads.ppskit.base.report.hianalytics.event.param, next to ClickEventReporter and ExposureReport. The class has probably been moved into a package named params, so the old import no longer resolves and the whole file fails to compile. No logic here has to change. Wherever HianalyticsParams is used in this file, the simple name stays the same, so pointing the single import at the params package is enough.

I would not add a shim class in the old package or switch to a wildcard import. Either one would hide the move and leave two names for the same thing. I still need to search the project for other imports of the old param package, since other files probably reference it too and need the same fix. I should also check that no other type this file uses was left behind in param. A clean compile of the module is the real test, and reporting tests that use HianalyticsParams should pass unchanged.